The text result view has three small resource and UI problems. Saving output to a file can leak the file handle if something fails partway through, for example while encoding or writing the text. When loading text fails with an ordinary error, not heap exhaustion, the error is reported but the busy cursor stays on. Each time the view sets up its Edit menu, another menu listener is attached, so the listeners pile up and all run when the menu opens. The file handle should always be released, the cursor should return to normal when a load fails, and only one edit-menu listener should be active.

In write, a FileOutputStream is opened and then wrapped in an OutputStreamWriter (UTF-8 when useUTF8() says so) and a BufferedWriter. Only bwriter.close() releases anything. If building the UTF-8 writer throws, or bwriter.write throws, the stream never gets closed. I'll put everything after the stream is opened inside a try and close the stream in a finally. That closes the stream twice on the normal path, after bwriter.close() has already closed it. Closing FileOutputStream a second time does nothing, so that is fine. A try-with-resources on the writers would be tidier, but wrapping the raw stream covers every failure point with the smallest change.

In the load path, the non-heap-space branch calls ExceptionHandler.handle(e) and returns early. That early return skips whatever would normally reset the cursor, so I'll set Cursor.DEFAULT_CURSOR just before handling. The heap-space branch keeps going and probably resets the cursor further down, so I'm leaving it as it is. That still needs a quick look.

The menu-setup method adds an anonymous MenuListener to editMenu on every call. The listener enables copy and selectall based on m_Output. If the method runs more than once on the same menu, the listeners stack up. I'll keep the listener in a field, m_editMenuListener, remove the old one from editMenu if it exists, then add the new one. The code right after this already detaches the listener from any earlier save item, so I'm following that pattern. One edge case remains: if editMenu is a different menu object from the one the old listener was on, removeMenuListener does nothing and the old menu keeps its listener. That is acceptable here.

Tests should check that after setting up the menu twice, editMenu has exactly one listener of ours, and that a load failure not caused by heap exhaustion leaves the cursor at the default.